The purchase-repair flow in the ads billing code is tied to the host app. The subscription query listener's constructor only accepts one concrete callback class from the app's pay package, whose name is unclear. Its sibling classes use a separate repair callback type. Any other caller, or a test, cannot supply its own listener, and the ads module stays dependent on app pay code. These classes should all accept the pay data layer's shared repair listener contract. Results, failures and the "no orders" case must be reported exactly as they are today.

SubsQueryListener's constructor takes a PayUtil$doRepairTask$1 but stores it in a RepairCallback field. So the signature is narrower than what the class actually uses, and it forces an import from the app's pay package. PurchaseRepairTask, RepairItemCallable and RepairRestoreHandler all hold a RepairCallback and call onError, onNothingToRepair and onRepairResult. The repair listener in paydata carries the same three notifications as onFailure, onNoOrder and onGetRepairData.

One option is to keep RepairCallback and only widen the constructor parameter. That would still leave two parallel contracts, and callers implementing the paydata listener would need an adapter. I'd rather switch the field types, the constructor parameters and the calls over to the paydata listener in every class that touches the repair flow. That means SubsQueryListener plus the three siblings. Whoever constructs SubsQueryListener, probably GooglePayManager, must now pass that listener. Any remaining uses of RepairCallback still need a look.

Behaviour must not move. In SubsQueryListener a nonzero response code is reported through onFailure without returning, so the inapp query still runs with an empty subscription list. PurchaseRepairTask likewise keeps repairing subscriptions after an inapp failure. It reports 2000 only when both lists are empty. When nothing needs repair, it calls onNoOrder and then still delivers an empty RepairData through onGetRepairData.

A test with a recording fake listener should pin down four things:
- a nonzero subs code arrives unchanged at onFailure and the follow-up query is still made;
- two empty lists yield onFailure(2000);
- the nothing-to-repair path emits onNoOrder followed by onGetRepairData with an empty item list;
- the restore handler forwards its assembled RepairData through onGetRepairData.